The scheduler that the saved-card payment screen, and other payment and purchase code, gets from the shared scheduler accessors goes by a different type name almost everywhere: rb.a_2, Scheduler, TaskScheduler, Worker. Callers should all refer to it by one common scheduler type. That way the code reads the same across the SDK, and a change to the scheduler contract touches one place.

In SavedCardPaymentFragment, the binding flow filters the mapped observable through SavedCardPurchaseChecker. It then fetches rb.f_2.b() into a local typed as rb.a_2, null-checks it with getClass(), and hands it to tb.i_2 so both handlers run on that scheduler. The other call sites follow a similar pattern: they take a scheduler from a lazy holder, most null-check it, and pass it to a scheduling wrapper. Each one declares the local with its own type. The fix is to type these locals with the shared WorkScheduler and import it from schedulers. I keep the accessor calls and wrappers unchanged instead of rewriting them.

What has to line up is the accessor return types. rb.f_2.b() and the other accessors probably need to return WorkScheduler, and the tb.i_2 constructor needs to accept it. This is likely in files I still have to check. A test should confirm that the saved-card callbacks still arrive on the scheduler from rb.f_2.b().